When a brand opens a product from its row in the catalog, the word list replaces the catalog, which finishes. From then on the drawer should still let the user get around: back to the catalog and their own dictionaries, to the product's screens and info, and to settings, each entry showing once. Picking settings from the word list should replace it in turn, and the settings drawer should lead back to a working catalog. Otherwise the user can end up on a screen with no way back to the catalog, or see entries twice. The catalog's own drawer should also show the catalog's entries and settings before any product is open.

Today `AppSettings.createNavHelper` gives only the catalog screen special drawer content: an anonymous `DictionaryDrawerItems` that overrides `getHeaderItems` to return `NavHelper.catalogItems()` and `getFooterItems` to return a single SETTINGS group. It also shows the info items only while a product is open. The word list that replaces the catalog gets its drawer some other way, so whether it carries the catalog and settings entries depends on the defaults elsewhere. The catalog is already finished at that point, so the drawer is the only way back. I want those entries to come from the shared defaults instead of one screen's override, so I drop the header and footer overrides and keep only the info rule. Whether the base footer really supplies SETTINGS for every screen still needs a look. While there, `NavHelper.catalogItems` can insert a FIND_DICTIONARY group with a FIND_DICTIONARY_STATE child per available filter when `isFindAvailable()`. `onGroupClick` then has to pass `item.filter` on to `AppUtils.openScreen`, and `getStateLabel` has to return a real label from a "state_<key>" string.

The launch mode matters too. `AppUtils` asks `getLaunchMode` with the target class. For a word list, the answer has to match what the screen later decides for itself in `ChildDrawerActivity.isChildMode`, which asks with the calling screen's class. Otherwise the replace-or-stack choice could disagree between the caller and the screen.

The test opens "EnDe" from the catalog and checks that the catalog finishes. It then checks that the word list's drawer groups are exactly CATALOGUE, MY_DICTIONARIES, MY_DICTIONARIES_PRODUCT, PONS_GAMES, INFO, SETTINGS, in that order. Choosing SETTINGS must start `SettingsActivity` and finish the word list. From settings, CATALOGUE must bring back a catalog whose list view is shown. `BrandStartTest`'s count before a product opens also has to go up to four groups.